The station settings manager calls its RxJava streams through single-letter names: a type `h`, operators such as `b0`, `J`, `U`, `Q`, `u`, `g0`, `I`, `r`, and a scheduler `a.b()`. Nobody can tell from reading it which operator runs, so the retry, fallback and zip logic around loading user details and station settings is hard to review or change safely. The code should read in the standard RxJava names (Observable, map, retryWhen and so on), matching the other models being cleaned up, with exactly the same behaviour as today.

Right now every stream in this class is written against the type `h` and a set of unclear short calls. From the surrounding usage I read them as RxJava 2: `h` is `Observable`, `b0(a.b())` subscribes on the IO scheduler, `J` is `map`, `u` is `flatMap`, `U` is `retryWhen`, `Q` is `onErrorReturn`, `I` is `just`, `r` is `error`, and `g0` with a combiner, `true`, `2` and two sources is the delay-error zip over an array. The logic itself works. It is just unreadable, and the comments have to explain behaviour that the names should make obvious.

The need is readability and consistency. The warehousing models and the take-code manager are moving to the real library names in the same effort, so this class should use `Observable`, `Schedulers.io()`, `map`, `flatMap`, `retryWhen`, `onErrorReturn`, `just`, `error` and `zipArray` too. I replace the imports with `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, then rename each call site one for one. I don't add a small helper layer or wrapper that hides the operators behind project names. That would only swap one set of opaque names for another, and the other files are already going straight to the library API.

I must keep the semantics exact. The zip calls keep their combiner that ignores results and returns TRUE, keep `delayError` as true and keep the buffer size of 2, so `zipArray` takes the same arguments in the same order. In `requestStationSetting` and `requestUserDetail` the chain order stays as it is. The token-refresh retry runs first, then the `RetryOnError` whose `execute` turns a 401 `ExecuteException` into `just(TRUE)` and anything else into `error`, then `onErrorReturn` maps any remaining failure to FALSE. `getUserDetail` still short-circuits with `just(TRUE)` when `employeeTypeCode` is cached. Otherwise it maps and throws -10001 when the code is still empty. The existing comments describe these paths, and they stay accurate.

`RetryOnError.execute` is overridden here with a return type that changes from `h<Boolean>` to `Observable<Boolean>`. The base class probably declares the same type under whatever name it uses, but I still need to check that the override matches its declared signature. Once the old imports are gone, every leftover reference to `h`, `a` or a short operator name will fail to compile. That includes the `onRefreshScanSetting()` calls inside `initAlterPermissionInfo`'s flatMap and in `initAlterPermission`, so I need to look at each one rather than assume the rename is complete. The raw `Observable` used for the flatMapped settings stream stays raw, as it was, so the zip still accepts it.

Some edge cases need care. The flatMap in `initAlterPermissionInfo` reads `mStationSettingEntity.enableUnifiedConfig` after the settings request, and it may see a stale value if that request failed. The public methods `requestStationSetting()`, `requestUserDetail()` and `initAlterPermissionInfo()` change their declared return type by name only. Callers in other classes will probably need the same import swap to compile.

Tests should pin behaviour, not names. `initAlterPermissionInfo` should emit a single TRUE when both sources succeed. `requestStationSetting` should emit FALSE when the API returns a non-200 code, and also when it errors. A 401 should become TRUE through the retry handler. `getUserDetail` should return TRUE without a network call when `employeeTypeCode` is set, and should fail with code -10001 when it stays empty after the request. `loadAlterPermissionInfo`'s flag should start false and become true only on success.